Every adapter's getview has to cast each view it fetches from the ViewHolder, such as TextView, LinearLayout, GridViewInScorllView or RoundImageView. The casts repeat the type already on the left-hand side, clutter every binding method and must be retyped whenever a field changes type. View lookups should be typed by the variable they are assigned to, with no explicit casts, and binding behaviour must stay exactly the same.

In PhotoAdatper.getview, each view is fetched with vh.getView(id) and cast to TextView, LinearLayout or GridViewInScorllView. The same pattern appears in MycollectAdt, NoticeAdapter, LinkAdpter, NewsAdter and the other adapters. The cast adds nothing, because the declared type already says what is expected. My plan is to make ViewHolder.getView return a type parameter bounded by View, so Java infers the type from the assignment target. Then I drop the casts everywhere. The ViewHolder change still needs a careful look, especially how it caches views, so that the unchecked cast sits in that one place. A Class argument on each call would also work, but it brings back the same noise I am trying to remove.

Nothing else should change. The null-title check, the spacing in tvtime, and the grid being filled only when getPics() is non-empty all stay as they are. A wrong type at a call site still fails at runtime with ClassCastException, now at a cast the compiler inserts at the call site rather than at the written cast, so the failure mode is the same. Any call whose result is not assigned to a typed variable probably infers View, and that needs checking. Every caller of getView has to compile cleanly afterwards. A test should bind a sample item and confirm the text and visibility are the same as before.